When an image upload fails, the user is not told anything. The failure is reported to the caller, but nothing visible appears on screen. A failed upload should show the toast "图片上传失败" on the main thread so the user knows the picture did not go through. The existing upload-failure test should confirm that this toast appears.

The ImageUploader failure test already has a way to force a failure. It uploads a single byte with uploader(1), waits on the latch, and checks that succeeded is false. Nothing tells the user, though, so the change is to show a toast saying "图片上传失败" on failure. The OSS client runs its callbacks on its own thread, and a Toast can't be shown from there. So the uploader probably has to post the toast to the main looper rather than show it inline in the failure callback. That also means the toast isn't there yet when the latch releases.

For the test, I'll import MainLooper and ShadowToast. After the existing assertions, I'll use MainLooper.idleUntil to wait until ShadowToast.getTextOfLatestToast() is non-null, and then assert the exact text with assertEquals. Waiting on the looper rather than idling once avoids a race with the post from the background thread. The success path should stay silent, but that case still needs a look.